The picture-article detail screen has three problems. It opens at the default font size rather than the size the reader stored earlier. Posting or cancelling a comment can crash when no view has focus. Related articles opened from it lose the current category, so home-furnishing pieces open as property news. Readers expect their font choice to be kept, these buttons to work, and the category to carry through.

Today the picture screen looks up mContent during view setup but never applies the stored size, so the caption only changes after the reader picks a size in the font dialog during that visit. I'll call changeTextSize with SharedPreferencesUtil.getInstance().getTextSize() right after mContent is found. It must come after that lookup, and it probably has to come before the other views exist only if changeTextSize touches mContent alone, which I still need to check. initSwaft hides the keyboard through getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null when nothing is focused. I'll take the token from mPlContent instead, since that box is always there. The comment panel in HousePlMainActivity has the same call and needs the same fix.

When a related row is tapped, the bundle carries id, face and title but no "type". The next screen therefore falls back to 0. I'll add mType, and also add the type extra in HouseZxDetailActivity, the reading-history fragment and search. Tests should check that a home-furnishing article passes type 1 to its related row, that a reopened picture article shows the stored font size, and that posting a comment works with nothing focused.